The map-selection popups that open navigation need the rider's current position as the route's starting point. Today the location service logs each fix and throws it away, so the popups have no start to use. Every good fix should be kept where the popups can read it.

Inside LocationService's AMap listener, each update is turned into longitude and latitude strings and logged, and then nothing keeps them. The route-launching popups, which are in other files, have nothing to read a start point from. The MyApplication class adds lat and lng fields (default empty strings) with getters and setters, so the plan is for the service to cast getApplication() to MyApplication and store both strings there. I prefer this to a broadcast or a static field because the popups can read the value whenever they open, even if no update has arrived since the last one. The manifest probably has to register MyApplication, otherwise the cast fails. That still needs a look.

I write only when getErrorCode() is 0. A failed fix probably carries zero coordinates, and storing those would overwrite a good earlier position. A test should check that a successful fix updates both values and that an error fix leaves the previous ones in place. It should also check that before any fix the popups see empty strings and handle them.